When a home or feature full-screen ad is already loading and two callers ask to show it one after the other, the earlier caller is dropped without ever hearing back, so its loaded and closed steps never run and whatever waits on it stalls. The earlier caller should end at once without a show, while the latest caller is still shown the ad when the load finishes. Coverage should also confirm that a home ad configured with two ids saves its show time under both.

Today, in `AdManager`, when `homeFullScreenLoading` is set, a new show request builds a fresh `homeFullScreenCallback` and overwrites the old one. The comment there admits that only the latest caller is notified. The feature path does the same with `featureFullScreenCallback` under `featureFullScreenLoading`. Any caller that was already waiting loses its callback, so its pair never ends. That is the bug.

The smallest fix is to finish the old callback before replacing it. If `homeFullScreenCallback` is not null, I call its `onLoadFailed()`, then I install the new one. The feature branch gets the same change. The code does suggest another route: keep a list of waiters and notify all of them. But one loaded full-screen ad can be shown only once, so at most one caller can be served. Ending the earlier ones the way a failed load ends them reuses a path that already closes a pair. The null check matters for the common case, where no one is waiting yet.

In the loading tests I reset the stored time with `Paper.book().write(..., 0L)`, start a load, and call show twice, with `pair("first")` and then the real pair. For home, before `idle()`, the log should already read "first loaded, first closed", which proves the earlier caller ended at once. After idle it should add "home loaded, home closed". For feature I only check the full sequence after idle. I also add a check that with `homeFullScreenId` set to "h0 h1" and only h0 filled, a show leaves `isExpired("h0 h1", MIN)` false, so the time is saved under the configured ids.